The generated shim around X509TrustManagerExtensions is hard to read. Its static helpers that forward the constructor and checkServerTrusted calls name their parameters param0, param1 and param2. Anyone reviewing or debugging these bridges has to cross-reference the real API to know which argument is the trust manager, the certificate chain, the auth type or the host. The call-site creation helper also declares its result variable on one line and assigns it on the next for no reason. The code should be readable at a glance, with no change in behaviour.

Right now callConstructor takes the X509TrustManager as param0. callCheckServerTrusted takes the X509Certificate[] chain, the auth type string and the host string as param0, param1 and param2. Both pass these straight into invokeExact on the cached CallSite target. The invokeExact call depends only on the static types and the order of the arguments. Because of that, I can rename the parameters to tm, chain, authType and host with no effect on the method-type match. The comments near these calls say that constructorType() and checkServerTrustedType() must match exactly, and the types and order stay the same, so that requirement still holds. In Linkage.createCallSite, `result` is declared and then assigned immediately afterwards. I'll merge those into one initialised declaration. The instanceof CallSite check and the target-type comparison against args[2] that follow it don't change.

I'm only renaming and doing one small cleanup. I'm not touching the linkage caching, the slot indices (0 and 3) or the rethrow handling. Those are the sensitive parts. A bigger refactor, such as sharing a single generic invoke helper across call sites, would risk changing the exact types that invokeExact sees. That could break with WrongMethodTypeException, and readability doesn't justify the risk. The names follow the platform's own naming for these arguments, so they match the documentation readers will check against.

Every use of each parameter is inside its own method, so nothing else needs updating. It's still worth a quick search to make sure no reflective or string-based lookup depends on parameter names, though that's unlikely. Existing tests should pin down the behaviour. Constructing the extension with a trust manager and calling checkServerTrusted with a chain, auth type and host should give the same list as before. A CertificateException from the delegate should still reach the caller unwrapped.